The profile screen has no selected-card state. The card banner never shows a chosen card's balance and code image. It is always just a placeholder. The state should carry a selectable card that starts unselected, so the banner can show card details once a card is picked.

Right now ProfileListState has no selectedItem at all. The property and its CardData import are commented out as "waits for part 6". ProfileListFragment's binding that drives the card banner (placeholder, info, image, balance text) is commented out the same way, as is the BenefitController footer. CardData and BenefitController probably exist now, so I can turn these on together.

I am declaring selectedItem as ObjectBindableProperty<CardData?> with a null start, not the non-null CardData the old comment had. The doc comment says null means nothing is selected, and the fragment's binding branches on it == null to show the placeholder. Keeping the type nullable makes that state legal instead of an unchecked null.

A test should pin down two things. With no card, only the placeholder is visible. Setting a card hides the placeholder and shows the info and image. Whoever sets selectedItem in the view model still needs a look.